The fragment tests depend on Robolectric's native graphics mode, and screens they open stay open after each test. They should run under the default graphics mode and leave nothing open, so that each test starts clean and no test depends on another.

Every fragment test class, including IndexFragmentTest, WebkitFragmentTest and HomeworkFilterFragmentTest, is annotated with GraphicsMode NATIVE and has no teardown. Screens opened through KernelServer helpers such as signedIn therefore probably live on after a test finishes. Native graphics ties the suite to real rendering it probably does not need, since layout is already driven through KernelServer.layout. I drop the annotation and its import from every class. I add an After method, closeScreens, that calls KernelServer.closeAll(). I considered a shared base class or a JUnit rule, but each class is self-contained today and a small per-class hook keeps that style.

After runs even when a test fails partway, so closeAll must cope with nothing being open, with a half-built screen, and probably with dialogs like those IndexFragmentTest checks through ShadowDialog. Whether KernelServer already offers closeAll still needs a look, and the same edit applies to every fragment test. The tests should pin down that their assertions hold without native graphics, and that running them in any order gives the same results.